When a user who is not yet a VIP opens the VIP detail page from a fragment, the page URL is built by pasting the user's VIP name and image URL straight into the query string. If the name has spaces, ampersands, non-ASCII characters, or the image URL carries its own query parameters, the web page receives broken or split values and shows the wrong name or a missing picture. Both entry points in the fragment base should pass these values through intact so the web page reads exactly what the app holds.

Two methods in BaseFragment each build the same URL for WebActivity in their else branch. It is the vipDetail route under a hash fragment, with name, imgUrl, isVip and date concatenated raw from BaseApplication.userInfo.getVipInfo(). The name is free text, and the image URL is itself a URL with reserved characters like ':', '/', '?', '&' and '='. A '&' inside imgUrl ends the parameter early and injects stray keys. Spaces and non-ASCII name characters may be mangled or rejected by the WebView or the page's router.

I plan to wrap getName() and getImgUrl() in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers '&', '=', '/', ':' and '?' inside the values, which is what a nested URL needs. Building the whole thing with Uri.Builder is an option. But the parameters sit after a '#' fragment, so appendQueryParameter would put them before the hash, where the page's router probably would not look. Encoding the values in place keeps the structure the web side already expects. isVip is a boolean and is left as is. I leave date unencoded too, on the guess that it is a simple formatted string; it still needs a look if it can hold spaces or separators. Uri.encode returns null for null input, so a missing name would still print "null", as today. I need android.net.Uri imported, and both copies must change together.

A test should build the URL with a name like "A & B 张" and an imgUrl carrying a query string. It should check that the name and imgUrl parameters parsed from the fragment decode back to the originals, and that no extra keys appear.